The new-appointment form gets several things wrong. If you type more letters after the patient suggestions appear and then pick a row, the form fills in a different patient from the one you tapped. After you pick a patient and then press clear, the form still acts as if a gender were chosen. Changing the appointment type keeps the status picked under the old type. The chosen date can show the wrong month name. A reply that arrives after the screen has closed can still be handled. Each of these can save a wrong or incomplete appointment, or crash the screen.

In the search box's item-click handler, `position` is used directly as an index into `mArraylistSearchResults`, on the assumption that the drop-down rows match that list one to one. That holds only until the text changes. When more characters are typed without a new request, the AutoCompleteTextView filters the rows it already holds, so row `position` in the drop-down is no longer entry `position` in the result list. My plan is to read the row's text from the adapter with `getAdapter().getItem(position)`, find the result whose `getSearchresult()` matches it, and use that index. Rebuilding the adapter so it keeps original indices would be another option, but matching on the text is enough and is small. I am making the same fix in the diabetic-patients screen, which has the same handler.

The clear routine empties the name fields and calls `clearCheck()` on the gender group, but it leaves `mStrEditGender` set. The save check probably reads that field, so it still passes after a clear. I will set it to null alongside the rest. Choosing an appointment type in `onItemSelected` rebuilds the status list and the spinner, but `mStrSelectedStatusId` is kept, as the old comment says. That lets a status from another type go out with the request. I will null it when the type changes and update the comment.

In `onDateSet`, the calendar starts at today and only the month is set. If today's day is past the end of the chosen month, for example the 31st when a 30-day month is chosen, the lenient calendar rolls over into the next month, and "MMM" prints the wrong name. Setting year, month and day together fixes this.

`onSuccess` can run after the fragment has been detached. It then touches `getActivity()` and views that may no longer exist. An `isAdded()` guard at the top covers that. The other fragments' listeners get the same guard.

The test should type a prefix and wait for the suggestions, then append a letter so the rows filter locally. It then picks a named patient's row by its text and checks that that patient's first name and mobile fill the form. After that it should pick a type and a status, switch to another type, set a date and times, press clear, and fill a new name and mobile. Saving should then ask for gender first and, once a gender is chosen, ask for a status.